The click handler for a featured user in the featured-user list stores the user's ID in a local variable whose name has a stray trailing zero. The name is unclear and looks like a leftover. Give it a plain, readable name so the click path is easier to follow and maintain. Behaviour stays exactly the same.

When a featured user row is clicked, the handler in FeaturedUserRecyclerAdapter looks up the UserProfileModel at getAdapterPosition(). It reads the user ID into a local named userProfileId0. It then logs SALAMPLAY_FEATURE_USER_CLICKED with that ID through SalamPlayTrackingManager and puts the same ID into the intent as VIEW_USER_PROFILE_ID before starting FeatureUserDetailActivity. The trailing zero means nothing, and readers may think a second ID exists somewhere. I'm renaming the local to userProfileId and updating both places that use it.

This is a pure rename inside a try block, so the tracking call, the extra key, the LocalMessageManager send of 1001 and the catch-all handling all stay the same. The variable is local, so nothing outside the method can refer to it, and the name doesn't collide with anything else in that scope. If there is a test, it should check that clicking a row still logs the event and starts the detail activity with the same user ID in the extra.